The results screen's router no longer matches the current shape of the classes it talks to, so it does not build. The alternative-flight interactor, the price hint formatter, the app router, the search params repository and the date conversion helper have changed which members are properties and which are functions, and the date helper can now return no date. The router should keep behaving exactly as before: offers, the price chart, the direct-flight date picker and the open-state checks. Dates that cannot be converted should be left out of the picker's sets.

Right now ResultsRouter reads several collaborators through the wrong kind of member. It uses cheaperDates as a property inside loadOffers, calls getPriceHint() on the formatter, reads isSearchFormOpen and isModalBottomSheetOpen as properties on appRouter, and reads isTwoWayFlight as a property on paramsRepository. Those members have flipped between property and function. SearchingRouter, PriceChartPresenter and CheaperDatesSuggestionProvider face the same mismatches and are adjusted alongside. So I mostly switch each access to its current form and keep the behaviour the same.

One place needs more than a syntax change. In the direct-flights date picker, the depart and return date lists go through DateUtils.toLocalDate, and it probably returns a nullable LocalDate now. A plain map would put nulls into the sets the calendar receives. I use mapNotNull so a date that cannot be converted is dropped, and the outer safe call still gives null when the schedule has no list at all. That keeps two cases apart: an absent list stays null, while a list whose dates all fail becomes an empty set. I prefer this to a non-null assertion, which would crash the picker on one bad date. I also keep getCheaperDates() inside the loadOffers override, so the cheaper dates are still read when the sheet asks for offers and not when it opens, as the comment there requires. isSearchFormOpened and isBottomSheetOpened stay as vals on this router, because ResultsPresenter's back handling reads them as properties.

A test should check three things. First, a direct-flight schedule containing a date that does not convert yields sets without that date, and a missing list stays null. Second, loadOffers reflects the interactor's cheaper dates at call time, with the per-passenger prices turned into totals as before. Third, back press is not consumed when either the search form or a bottom sheet is open. The other callers of these changed members, outside what I am touching, still need a look.